Text in the Miao font view breaks when it contains any ordinary one-char character, such as a space between syllables. Drawing assumes every symbol is a two-char surrogate pair, so text of odd length throws, and mixed text is split at the wrong points. The view should draw such text correctly. Each ordinary char should count as its own symbol, and the syllables around it should still split at tones.

Right now onDraw walks the text with i += 2 and takes substring(i, i + 2) as one symbol. That is fine for Miao symbols, which are supplementary code points stored as surrogate pairs. A single space shifts the window by one char, though. After that the loop takes half-pairs, misses tones, and throws at the end when the length is odd. I'll step by code point instead, using offsetByCodePoints(i, 1) as the next index. The last-symbol check becomes next == str.length(), and start moves to next. That handles both widths without special-casing spaces. Checking for a space char explicitly would miss other one-char symbols.

MiaoUtil's getConstant, getVowel and getTone also step by two chars. They need the same code-point walk, or a space left inside a syllable will still misalign them. Tests should pin down these cases. A view given "syllable space syllable" draws the second consonant with the leading space attached. The util methods handle a leading space. A trailing one-char symbol doesn't break getConstant.